A click listener of kind 21 calls a go-back handler on the browser window that does not exist yet, so that path has nothing to land on. The window needs a member that accepts this call and runs its usual go-back action on the given tab.

Only ClickActionListener2 kind 21 asks the window for this go-back entry, and no file appears to create that listener kind. The call passes a BrowserTab, an unnamed.TripleEnumAction and a fromUser flag. Nothing shows how the TripleEnumAction's settings or the flag should shape the navigation, so I will not invent behaviour for them. I will add handleBackNavigation next to the similar call-named members like openInTab. It will run the window's existing go-back, action 1, through dispatchAction(actionOf(1), tab). The doc comment will mark this mapping as a guess. Reusing the dispatcher keeps one go-back path instead of a second copy that could drift.

The action and fromUser arguments are accepted but ignored. That is the open edge to revisit if a file later shows what they mean. A test should check that calling the member with any action and either flag value dispatches action 1 on exactly the tab passed in.